The login plugin's HTTP helper opens its own HttpURLConnection for every GET and sets its own timeouts. Everything else in the 360 SDK already goes through one shared OkHttpClient. The login plugin therefore skips whatever the SDK configures on that client, and it keeps a second, separate networking path that someone has to maintain. The plugin's GET requests should go through the SDK's shared client. The contract must not change: pass the caller's headers, return the body of a 2xx answer, return null on any other answer or on failure, and log the problem through ErrorLog.

Today `HttpClient.get` builds a `HttpURLConnection` from the URL and sets connect and read timeouts of `TIMEOUT_MS` (15000). It copies each header entry in as a request property and checks that the response code is in [200, 300). On success it reads the stream into a buffer and decodes it as UTF-8. In a `finally` block it disconnects. A non-2xx code is logged as "answered <code>" and returns null, and any exception is logged as "failed" and returns null. The problem is that this ignores the SDK's shared `OkHttpClient`, which `HttpClientHolder().getClient()` hands out. Whatever timeouts, interceptors or connection pooling the SDK sets up never apply to the login plugin.

I'll build an OkHttp `Request` with the URL and `Headers.of(...)` and run it on the holder's client. The `Response` goes in try-with-resources so the body is always closed, which replaces the manual `disconnect`. `response.isSuccessful()` uses the same 2xx range as the old check. `body().string()` reads the whole body, taking the charset from the response instead of always using UTF-8, which is a small difference worth knowing about. I'm dropping `TIMEOUT_MS` and leaving timeouts to the shared client. I could set them per call, but that would undo the point of sharing one configuration. I haven't checked whether making a new `HttpClientHolder` on every call really returns the shared instance, so that still needs a look.

There are a few edge cases. A null headers map becomes an empty map. `Headers.of` throws on null or invalid names and values, and `Request.Builder.url` throws on a malformed URL. Both of those now happen outside the try, so they reach the caller instead of being logged and turned into null. I should either accept that or move the building inside the try. Tests should cover: a 2xx body is returned, a non-2xx answer returns null and logs the code, a network failure returns null, and the given headers arrive at the server.